The message-id helpers in PromotionConfig have names like getSecondaryResIdByState, resolveBadgeRes and getResIdByState. These say nothing about what the ids mean. Readers of the voucher callbacks cannot tell which outcome each call reports. The helpers should be named for the operation and outcome they encode, such as save, delete or query, so the callbacks read clearly.

SaveVoucherCallback posts PromotionConfig.getSecondaryResIdByState(voucher, true) when the save succeeds. It posts the same call with false when the save fails or on a network error. That helper hands off to getPrimaryResId or getSecondaryResId. Those pick a code by voucher type, and for types 2 and 3 also by whether voucherId is nonzero. Type 4 ignores voucherId, and any other type gives 0. Nothing in the names says "save result", and the delete and query helpers are just as vague, so the real problem is naming.

I'm renaming the save path to saveResultCode, with saveSucceededCode and saveFailedCode beneath it. I'm doing the same for the delete and query paths, splitting them by VIP type 2 versus the discount path. I'm not changing any return values or branch logic. I'm also not merging the helpers into a lookup table, because that would risk changing behaviour. Every caller has to be updated, including the class comments in SaveVoucherCallback and DeleteVoucherCallback and the test in PromotionConfigTest. Any other callers still need a search. The tests should keep the same expected codes, for example 1610612741 for a new type-2 save, 335544321 for type 4, and 0 for type 1. That way they pin down that only the names changed.